The web-service request classes use throwaway local names that say nothing about what they hold. The news result is `cc`, the version result is also `cc`, and the sites loop uses `ll` and `l`. Anyone reading the parsing code has to trace each assignment to learn what these are. Rename them so the code reads plainly and is easier to maintain. Behaviour, parsed fields and return values must stay exactly the same.

In `WSRequestGetNews`, the response handler declares `NewsContainer cc = null`. Only when the response succeeds does it build the container: version, count, total and pages come from the first JSON object, and page, lang, section, name and sites are copied from the request fields. The news list is built from the second element and assigned to the container at the end, and `cc` is returned. If anything fails, the method returns null or a partially filled container, depending on where the exception lands. The name `cc` carries no meaning, and the same name holds an int in `WSRequestGetNewsVersion`. That makes the two easy to confuse when reading across the client classes.

I'm renaming `cc` to `newsContainer` here, and in the sibling classes `cc` becomes `version`, `ll`/`l` become `entry`/`site`, and the `langID` parameter becomes `langTag`. A parameter rename in Java does not affect callers, so nothing outside these files needs to change. I'm keeping this strictly to renames and not tidying the error handling or the early null return at the same time, so any behaviour change stays out of a cosmetic edit. Every use of the old name inside the method has to be updated, including the late `newsList` assignment and the return. A missed one would fail to compile, which acts as the check. Existing tests that parse a sample news response should pass unchanged. Worth pinning down is that the container fields and the null result on failure are identical.